A menu whose name contains an XML-special character, such as "R&D", breaks the navigation. The menu feeds and the custom trees put menu names into XML attributes exactly as they are stored. One ampersand makes the XML ill-formed, so the navigation page and trees like the user-menu management tree no longer show that menu, or its siblings, correctly. Menu names should be free text. Any name should appear as written: in the second-level menu links, in the leaf links and in the management tree. Nobody should have to rename a menu to avoid these characters.

Today AjaxTree builds its menu XML by string concatenation. In the loop over the menu rows, the name comes from getMenuNameByLang and goes into the output unchanged. In getSingleMenuInfo, menuName and nodeName go into attributes raw as well. The one attribute treated with care there is defaultUrl, which gets replace("&", "&amp;"). CustomNode.getName, which the custom tree classes use, also writes name="…" with the raw value. So a stored name like "R&D" yields an attribute holding a bare ampersand. Whatever parses that feed then fails or drops content, which is what the navigation page shows.

The root cause is that names are never escaped where they become XML. I don't want to copy the defaultUrl approach of replacing only the ampersand. A name can just as well contain a quote or a less-than sign, and those break the attribute too. So I'll run the name through the existing StringUtil.encode right where it is written. In AjaxTree that means after getMenuNameByLang, so translated names are escaped as well. Storing names pre-escaped is the wrong fix, because every other place that displays a name would then show entities.

For the custom trees, the cleanest single point is CustomNode.getName. If it escapes, every tree class gets the fix without touching each one. The contract is then that callers pass the name as it reads. I'll note that in a comment, since links are still the callers' own job to escape. The risk is double escaping. Any tree class that already encodes a name before setName would now show "&amp;amp;". I still need to go through the setName callers and make sure none of them pre-escape. The empty-name check in getName still compares the raw value, so empty names keep producing no attribute.

Edge cases: names with an apostrophe sit inside double-quoted attributes, so escaping them is harmless either way. Names without special characters come out byte-for-byte the same, so existing expectations in the tests should hold. defaultUrl stays as it is. Other attributes such as menuImg or menuCode are still written raw. They are out of scope for this name issue, but I may look at them later.

For the test, I'll add an active menu mRd named "R&D" under menu_office, with link /rd.jsp, to the fixture. I'll also update the fixture's description comment. Then, as u1, I'll load the navigation page with menuCategory=1 and menu_office as both first and second. The test should find the second-level link ending in "&amp;second=mRd" with text "R&amp;D", and the leaf link to /evtetec/rd.jsp with the same text. Seeing "R&amp;D" in the rendered HTML shows the XML parsed and the name came back out intact. As admin, the UserMenuManageTree page should also contain "R&amp;D", which covers the CustomNode path.